Callers of Assertions.notNull across the codebase still wrap its result in explicit casts such as (ConfigEntry), (RepoModel) and (SubmoduleStatus). The casts add noise and hide the real types. The call sites should read cleanly, with types inferred from the argument and no behaviour change.

Assertions.notNull presumably returns a type that follows its argument now, probably a generic T in and T out. That makes the casts around its results redundant. In this class, the code casts provider.getEntries().get(0) to ConfigEntry when it assigns configuration. Later it casts the notNull result to ConfigEntry again before calling getRemoteConfig. Dropping the first cast only works if getEntries() is itself typed to ConfigEntry, so I need to confirm that before dropping it. If it returns a raw List, the cast has to stay or the element type has to be fixed.

The same cleanup runs through many classes. I won't drop the outer cast at call sites where the argument is deliberately upcast to Object, such as the getBranchName one in CommitFromLogDialog, because there the outer cast is still needed. A compile is the main check. Existing behaviour tests should pass unchanged, since nothing should behave differently at runtime.